Tapping the confirm button again while a recharge is still pending sends a second recharge request, which can charge the user twice. Also, when the recharge reply cannot be parsed, the screen gives no feedback and stays locked. Each tap should produce at most one recharge, and an unreadable reply should show an error and let the user try again. Withdrawals have the same problems and need the same behaviour.

Right now `recharge` sets `isCanRecharge` to false on entry but never checks it first. A second tap that gets past the click-delay debounce therefore builds and sends another opt 300 request. The flag is already meant to mark an in-flight recharge, so the simplest fix is to return early when it is false. A second guard or disabling the button would duplicate what the flag already expresses. The flag only helps if every exit path resets it, though. Success, -999, other errors and network failure already clear it. The `JSONException` branch only prints the stack trace, so a malformed reply would leave recharging blocked for good. That branch should show the "网络加载错误" toast, reset `isCanRecharge`, set `isSuccessed` to false and show the result dialog, matching how the other failures are handled.

`withRawals` in the withdrawal screen has the same shape with `isCanWithRawals`, so it gets the identical guard and catch handling. For tests, I want a tap during a pending withdrawal to leave exactly one result dialog showing. The balance should drop only once, from 30000 to 25000. The recharge test should tap again and still see a single dialog and a total of 250.00.